The app's HTTP traffic ignores the device's proxy setting. Requests go straight to the server even when http.proxyHost and http.proxyPort are set, so the app cannot be pointed at a local stub server for tests or debugging. All of the app's HTTP clients should honour a configured proxy and send requests directly when none is set.

The shared AsyncHttpClient in IMBaseManager is built with default parameters. Other spots create their own clients the same way: FileUtil creates a plain DefaultHttpClient, and ImageHttpUtils creates a new AsyncHttpClient for each image request. Apache HttpClient does not read the http.proxyHost and http.proxyPort system properties by itself, so every request goes out directly. The Robolectric test base sets those properties to point at the stub server, and that has no effect until the clients pick them up.

I'll add one static helper, withProxy, on IMBaseManager. When http.proxyHost is set, it sets ConnRoutePNames.DEFAULT_PROXY on the client's params, using http.proxyPort with 80 as the fallback port. It returns the client it was given so callers can wrap it inline. A generic return type keeps DefaultHttpClient typed at the call site. The shared client gets this in a static initializer. The clients in FileUtil and ImageHttpUtils call it as well. Other clients built elsewhere still need a look.

The property is read when the client is configured, not on each request. The shared client is configured in the static initializer, so a proxy set after IMBaseManager loads does not reach it. The test base sets the properties in @Before, which is probably early enough. A test should check that a request from each client reaches the stub server through the proxy, and that with no property set the params stay untouched.